When a search is submitted while the search results screen is already on top, the same screen is reused, but it keeps showing results for the previous keyword. The new query seems to be ignored, and the user has to back out and search again. A new search should replace the old one on that open screen: its keyword should be the one used from then on, including when the screen resumes, and the list should show only the new search's posts, with nothing left over from the earlier results.

The launcher for SearchActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so Android hands a second search to the instance already on top instead of creating a new one. SearchActivity does not handle onNewIntent, so `keyword` keeps its old value and nothing reloads. Simply rerunning isFullScreenShowing would not help either. ViewModelProviders.get(SearchViewModel.class) returns the cached model built for the first keyword. I could drop SINGLE_TOP, but that stacks a second results screen, which the flags exist to avoid.

So I'll add onNewIntent to SearchActivity. It calls setIntent so onResume sees the new intent, reads "extra_keyword", removes the observers on the old `results`, and reruns isFullScreenShowing. I'll also fetch the view model with the keyword as its key so a fresh one is made per term. In PostRepository, searchAndGetResults currently starts searchPosts before clearing the cached list. A fast result could then be wiped, so the clear has to come first. I'll also make searchStarted and likeInFlight ConcurrentHashMaps and make searchPage volatile, since search callbacks probably touch them off the main thread.

For the test, I'll split the existing `search` helper so that `submit` returns the intent the home screen starts, and `search` builds the activity from it. A `titles` helper collects item titles while skipping view type 68, which is probably the ad rows the earlier test counts. The new test opens the screen for "Archive note 12" and waits for that title. It then submits "Archive note 13" and asserts the intent carries SINGLE_TOP, so the reuse path is really exercised. It delivers the intent with controller.newIntent. Finally it waits for the list to equal exactly "Archive note 13" and "Archive note 130". Matching exactly, not with contains, checks that no posts from the old search remain.